The TCP printer port still reads status and the parsed mode through the old accessors. The rest of the internal printer-control code now uses different names, so the cut-status value it waits on may never arrive. The TCP port should match, so sending and cut polling work again.

Today the status read in the TCP port writes a single NULL byte within whatever budget is left, then returns `query.printerStatus`. The response handler parses the buffered bytes and, on `ParseState.Success`, calls `status.detailInternal.setMode(query.getMode())` before discarding the parsed range. Elsewhere the ESC/POS control loops in `prepareSend` and `finishSend` now check `detailInternal.etbCounter` against 0 and 1. So the parsed value has to land in `etbCounter`, or those loops never see the value they break on.

I am keeping the flow exactly as it is: same timeout arithmetic, same success check, same `discardRange`. I only switch to `query.getPrinterStatus()` and assign `query.mode` to `etbCounter`. I am not adding a separate mode field, because nothing in the control loops would read it. Other call sites of `setMode` or `printerStatus` probably need the same update, and that still needs a look. A test should check that a successful parse sets `etbCounter` from the query and discards the range, and that a non-success result leaves both alone.